In the dynamic feed, a video row whose file is not cached yet only starts a download. It gets no click listener, so tapping it does nothing until the download ends and the list re-binds. A recycled row can also keep playing the previous item's video. Uncached rows should respond to taps by opening the remote URL, and should not show stale playback.

Today, when `videoFile` does not exist, the method starts a `FileDownloader` task and returns right away. That early return skips the shared tail where `uri` is captured from `playUri` and `layoutVideo.setOnClickListener` is set. The row is left with no listener, or with whatever listener a previous bind left on it, and `videoView` keeps any source it had from an earlier bind. Since `playUri` starts as `videoUrl` and is only replaced by the local path in the cached branch, I can drop the `return`. Falling through then gives the click handler the remote URL for uncached videos with no new branching. Before falling through, I call `videoView.stopPlayback()` and `setVideoURI(null)` so a recycled view no longer plays or shows another item's video.

The download callback and the later re-bind through `notifyDataSetChanged` stay as they are. The comments describing this path need updating to match. A test should check three things. Tapping an uncached row opens the viewer with `videoUrl`. Tapping after the download and re-bind passes the local path. A recycled row with an uncached item does not keep playing the old video.